The cart-upload loop in MainBasicUserActivity gives its per-item JSON object the generic name `obj`, which says nothing about what it holds. Other files have similar vague names. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

When local cart items exist and the user is not a guest, the loop over localProductData builds one JSONObject per cart item. It puts category_id and product_id as strings, quantity, and quantity_detail, then appends the object to jsonArray. The object is called `obj`, which hides the fact that it is the JSON for a single cart item. Renaming it to `itemJson` makes that clear. Its scope is only the loop body, so nothing outside the loop refers to it. The same kind of cleanup applies elsewhere, for example the generic `str` used as the work-area id in SelectWorkAreaAfterDelay.

This is purely a rename. The keys, the values, their order and the array construction all stay exactly as they are. I leave the ordering of local-cart deletion against the server response untouched. No new test is needed, but any existing test of the upload payload should still pass with identical JSON.